On the orders screen, two problems need fixing. When the activity is recreated, for example after a rotation or another configuration change, a second set of order pages is stacked on top of the restored ones. The user then sees duplicated or overlapping lists. When loading orders fails, for example because the server is unreachable, the loading spinner never goes away. The list also stays in a broken state. After a recreation there should be exactly one page for unpaid orders and one for prepaid orders. A failed load should hide the loading indicator and show an error state.

Right now OrdersActivity builds two fresh FragmentOrders in onCreate, one for status 1 and one for status 2. It adds both to the container without tags. On recreation the fragment manager has already restored the old pair, so the new pair adds to it and the activity ends up with four order pages. In FragmentOrdersChild, onError only shows the "请求错误" toast. It leaves loading_re visible. It also keeps the incremented page number, so a failed load-more would skip a page on the next try.

I'll tag the two fragments "notpay" and "prepaid" when I add them. On creation I'll look up "notpay" first. If it exists, I reuse both restored fragments, show the unpaid one, hide the prepaid one, and return early. Checking savedInstanceState would also work, but looking up by tag ties the decision to what the manager actually holds. Resetting to the unpaid page on recreate is a simplification. Whether the tab TextViews need their selected state synced to match probably deserves a look. In onError I'll decrement page when the failed load was not a refresh, hide loading_re, and pass the exception message to RefreshViewUtils.loadError.

The test should build OrdersActivity, recreate it, and count the FragmentOrders instances, expecting exactly 2. For the failure path, I'll point the server property at a port that is closed so requests fail. Then I'll check that the first child page's loading_re is GONE, and restore the test server in a finally block.